Facebook login currently reports success to the caller before the profile fetch and balance merge finish. If the merge fails, the caller is never told. Callers should hear about login only once the merge is done, including being told when it fails.

Today, in FacebookLogInCallback, the Facebook path starts FacebookHelper.fetchCurrentUser and then immediately calls callback.done(true, null). In FacebookMergeCallback.done, a failed merge only logs the error through GalmefenLog and returns, so the outer callback never fires for that outcome. I am removing the early success call in the login callback so that reporting waits for the chain to finish. That shift makes the failure branch here matter: without it the caller would hear nothing. So on failure I call this.parent.parent.callback.done(false, new GalmefenException(error)), guarded by a null check on the callback, and import GalmefenException.

The success branch then goes on to mergeUserIntoCurrent. I still need to check that it, or FacebookRequestCallback after it, reports success. I also need to check that a failed profile fetch reaches the caller. A test should pin three things: a failed merge yields exactly one done(false, …) that wraps the error, a null callback does not throw, and success is never reported before the merge completes.